The connected-platforms feature module no longer builds. The automotive and wearable device-connect sheets each build their sheet and button configs with different argument names, and neither set matches the shared config types the bottom sheet now uses. The automotive code also reads the loading and success flags on the connect state as if they were functions. Both sheets should describe their content through the same shared shape, with the same title, message, icon, button and error behaviour users see today. Until then the module cannot compile, and the new car-linking test cannot run.

Today `automotiveSheetContentConfig` picks one of three sheets. It checks `state.isLoading()` first, then `state.isSuccess()`. Otherwise it uses the error sheet if there is an error, and the plain "device found" sheet if there is not. Each sheet is a `SheetContentConfig` built with `title`, `message`, `iconContent` and `primaryButton`, and each button is a `ButtonConfig` built with `text`, `onClick` and `isDestructive = false`. The wearable builder in the other file uses yet another set of names: `label`, `content` and `logoResId`. The two callers cannot both match one class, so at least one of them, and probably both, is out of step with the shared types. The shared types now appear to take `title`, `description`, `icon` and `buttonConfig` on the sheet, and `title` plus `onClick` (with an optional `enabled`) on the button. I still need to open those definitions to confirm the exact names.

The fix is to rename at the call sites, not to add compatibility parameters or overloads to the shared classes. Keeping old names alive would leave three spellings of one idea. Every automotive caller passed `isDestructive = false`, so dropping that argument loses nothing, provided the default, if the new `ButtonConfig` still has one, is non-destructive. That needs a look. The connect state's `isLoading` and `isSuccess` are read as properties in the wearable `when`, so I treat them as properties here too. The calls with parentheses were probably the compile error on that side.

The error mapping in `automotiveErrorSheetContentConfig` has to survive the renames exactly. The base content uses the generic deprecated error title, the connection-error message, the error icon and the rescan button. Each `ConnectedPlatformsException` branch returns early. Only `TooManyDevicesConnectedException` swaps in the dismiss button; every other branch keeps the rescan button. `DeviceDisconnectedException` falls back to the platform name when the device name is blank. Because that branch always returns, the later `ServerException` and `ApiException` checks only ever see other throwables. In those checks the server case formats its title with `statusCode`, and the API case formats its title with `code`. I only rename `message` to `description` and `primaryButton` to `buttonConfig` inside the `copy` calls, so each title, message and button choice stays as it is.

The loading sheet keeps its progress indicator and a button whose click does nothing. The wearable loading button additionally sets `enabled = false`. The automotive loading button has no such flag, and I am not changing its behaviour in this pass.

Other places have to move with this. In `DeviceConnectBottomSheet`, `wearableSheetContentConfig` is now an extension on `ConnectedPlatformsState.DeviceConnectState`, so that call becomes `connectState.wearableSheetContentConfig(device, onAction)`. The previews there built `Connection.DeviceCode` samples with fields such as `systemName`, and those samples go away. Dropping them is easier than rewriting them against the current model now. Any other user of `SheetContentConfig` or `ButtonConfig` across the project probably needs the same renames, so I will search for the old parameter names before calling it done.

For tests, the Robolectric test drives `ConnectedPlatformsViewModel` with a real device code from the stub server. It should pin down that a free user is sent to the paywall and that a Pro user reaches a connected car. At the sheet level, a test should check three things. Loading wins over success and error when more than one is set. The too-many-devices error shows the dismiss button, while the other device errors keep the rescan button. A blank device name in the disconnected case shows the platform name.